The "my videos" screen crashes or misbehaves in a few ways. The receiver it registers for WeChat pay results is never unregistered, so it leaks and keeps firing after the screen is gone. Whenever the server answers with an empty or error body, the list, delete, shot-count and payment callbacks dereference the body and crash the app. Reopening the purchase dialog also carries over the previously chosen quantity rather than starting fresh. The screen should survive empty server responses, release what it registers when it closes, and open the purchase dialog with a clean quantity.

In onCreate the activity builds a BroadcastReceiver for the "wx_pay_result" action as a local variable and passes it to registerReceiver. The comment beside it already notes that nothing unregisters it. Because the reference is local, there is no way to reach the receiver later. It leaks along with the activity, and a pay result arriving after the screen is closed can still run code against views that no longer exist. I want to move it into a field, mItemViewListClickReceiver, and unregister it in a new onDestroy. Registration stays in onCreate, so onDestroy is the matching place, and it needs no guard because registration always happens. Once the field exists, the stale comment about the local variable goes away.

Every Retrofit callback here calls response.body() and immediately reads getMsg() or getErrcode(). That covers the two list fetches that fill list_3 and list_4, the delete call, the shot-count check that returns JifenShiBean, and the Alipay and WeChat order calls inside ShowDiolog. Retrofit returns a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread.

For the list fetches, the simplest fix is to return early when the body is null, which leaves the lists as they are. For the success and else branches I fold a null check into the condition and make the else branch an "else if body != null". A null body then neither shows a success toast nor tries to read a message. I considered converting null into a generic error toast, but I keep the fix minimal and consistent with the same pattern being applied to the order detail and order review activities. In the Alipay callback the dialog-closing code after the if/else stays unconditional, as its comment says, so a null body still dismisses the dialog.

amount2 is a field initialised to 1 and updated by the AmountView listener. ShowDiolog creates a fresh AmountView each time, but amount2 keeps the last value. The payment request could therefore use a quantity the user never chose in the current dialog. I reset amount2 to 1 where the dialog sets up its AmountView, before the listener is attached. That assumes the AmountView's own display also starts at 1. It probably does given the field default, but I should check its layout to confirm.

Edge cases: an activity finished before a callback returns still runs the callback. That is outside this change, although the null checks make it less fragile. The getErrcode() values are compared with equals on a String in some callbacks and with == 0 on an int in JifenShiBean. I leave those comparisons untouched. The code still reads getErrcode() without a null check once the body is present, which I also leave alone.

A test should pin down the following. Null bodies in each callback must not throw, and the list-fetch callbacks must leave the lists unchanged. Destroying the activity must unregister the receiver, so a later "wx_pay_result" broadcast reaches nothing. Opening the purchase dialog a second time after changing the quantity must start with amount2 at 1.